The update-nudge producer and its sibling producers and async steps declare and build their futures with several different types and helpers. They should all agree on one shared future type and one immediate-future helper, so that producer overrides and the chaining code stay consistent with each other.

Today `compute` casts the nudge to `NudgeUpdate` and fills a `SuggestionMetadata` builder. It wraps the built value in `Optional` and returns it through `Futures2.immediateFuture` as a `ListenableFuture2`. `produce` just returns `nudgeSupplier.get()`. Other producers declare `ListenableFuture` or `ResultFuture`, so the same role carries three names. I move this class onto the shared type `xle` and build the immediate result with `wyg.Z`; the name `xle` is unclear, but it is what the rest of the code now speaks. I could wrap or convert at call sites instead, but that adds adapters everywhere. Changing the signatures keeps results flowing through unchanged.

`ProducerBase`'s abstract methods must declare the same return type, and `nudgeSupplier.get()` must yield an `xle`; both probably change alongside but still need a look. The builder logic stays as is. A test should check that `compute` returns an already-completed future holding an `Optional` of the built metadata, and that `produce` hands back the supplier's future itself.